In DockCellView.sampleData, the totalDockCount parameter is copied into a local variable, totalDockNum, whose only purpose is to be compared once. The copy adds noise and makes a reader wonder whether the two values can differ. The method's output should stay exactly as it is.

Today sampleData(int totalDockCount) assigns the parameter to a local totalDockNum and never changes either one. The local is read once, in the check totalDockNum == 60 that decides whether the extra DockCell entries are appended. Because the value is the same, I can compare totalDockCount == 60 directly and drop the local. The initNum counting, the DockCell(0, n) arguments and the branch for 60 all stay as they are. I'm leaving the bigger structure alone, meaning the long run of repeated adds that could be a loop, because that would change much more than this cleanup calls for.

The same kind of redundant alias shows up in DeskUtils (max for length), SearchActivity (keyWords for kw) and NumEditeText (a shadowing selectionStart), so I'm tidying those together. A test should pin that sampleData still returns the same count and sequence of cell numbers for 60 and for some other total.